The account-deactivation presenter, and several others such as the customer-profile, login and mobile-payment presenters, cast the result of `getView()` to the view type on every call, even though the presenter is already declared with that view type. The first-error lookup on an `ApiException` does the same. These casts add noise, hide the real types, and make each callback harder to read and review. I want them removed so the code relies on the declared types. The order of `onFailure`, `onCancel`, `showError` and other view calls, and the null checks, must stay exactly as they are.

`AccountDeactivationPresenter` extends `BasePresenter<DeleteAccountView>`. Each time it talks to the view, it fetches `getView()`, casts it to `DeleteAccountView`, checks for null, and calls a method. This happens in the request starters (`loadCustomerProfile`, the order-count request, `requestDeactivateAccountVerification`) and in the observers' success and error paths. Inside the observers the call is written as `AccountDeactivationPresenter.this.getView()` or through a local `accountDeactivationPresenter` reference. The verification error handler also casts the result of `kotlin.collections.CollectionsKt.firstOrNull(...)` to `ApiException.ErrorInfo`.

The presenter's type parameter already tells the compiler what `getView()` returns, so every one of these casts is redundant. The same holds for `firstOrNull`. It is generic, and with `getErrors()` yielding `ErrorInfo` elements the result is already `ErrorInfo`. The casts do no harm at runtime, but they obscure the fact that the generic typing does the work. They also invite someone to add a cast to the wrong type without noticing. Removing them gives the plain form `DeleteAccountView accountDeactivationView = getView();` and lets the compiler check the types.

I am removing the casts, not restructuring the code. I could fold the repeated fetch, null check and call into a helper, or reuse one local view across a callback. But the code fetches the view again before each call on purpose, because the view may detach between calls. In the order-count observer, the comment says `onCancel` runs after each response, and that after the PENDING step the view has already received `onFailure` for the INPROGRESS request. Keeping each fetch separate preserves that timing and the per-call null checks.

For edge cases, a null view still skips the call every time, since every null check stays. `memberModel` can still be null when it reaches `showMemberInfo`, and the comment about that stays. In the verification `onError`, only an `ApiException` whose first error carries a non-null code leads to `showError(code)`. An empty error list, a null code, or any other throwable still ends with `onCancel` alone. Without the explicit casts, the generic call sites still carry the implicit checkcast, so any type mismatch would surface as it did before.

The other presenters need the same treatment so the codebase stays consistent. That means the `CustomerProfileView` fetches in `showProfile` and the focus switch, the `LoginView` fetches and the duplicate-provider `firstOrNull` in `LoginPresenter2`, and the `ResultCallback` fetches and `firstError` lookup in `MobilePaymentPresenter2`. `MobilePaymentPresenter2` is declared as extending `BasePresenter` with no type argument. Before dropping its casts, I need to confirm that `getView()` there still yields something assignable to `ResultCallback`. Otherwise the class has to declare its view type. Any other presenters following this pattern probably need the same look.

Since behaviour must not change, tests should pin down the observable sequence on a mocked `DeleteAccountView`. `requestDeactivateAccountVerification` calls `onFailure` first. A successful verification calls `onCancel` and then `submitDeactivation` only when `isSuccess()` holds. An `ApiException` with a coded first error calls `onCancel` then `showError` with that code. A generic exception calls only `onCancel`. A detached, null view causes no calls and no crash. The member-info path should call `showMemberInfo` before `onCancel`.